When a retailer updates a stock-replied order while the server is out of reach and chooses Save in the dialog that follows, nothing useful is kept. The reply never appears in the offline orders list, so Sync Order cannot send it later and the reply is lost. A reply saved this way should show up among the offline orders and become a placed order, with the reply's quantities, once Sync Order is used.

Today doPositiveClick1 only stores something when AppProperty.dbXMLStringforOrder is non-empty and hasClickedSave is set. The comment says that when the string is empty nothing is saved and the send is retried. This screen never fills that string from its own lines, so it is probably empty or left over from some other screen. Either way the offline save stores nothing that matches the reply. The fix is to build the string from adapter.items right before the check. Each AtomPayment becomes an OfflineUpdate carrying product id, pd id, category id, qty and the seven values, with commas turned into dots through Util.replaceCommasToDot. I then pass the lines to ModifyOrders.createQuoteRequestMain with a fresh "createQuotationRequest" SoapObject at index 0.

I could write the XML by hand, but the stored text has to be exactly what Sync Order sends for a stored order. Reusing ModifyOrders keeps the two in step. The hasClickedSave branch and the retry path stay as they are. I still need to check what createQuoteRequestMain returns for an empty item list, because the non-empty check decides whether anything is saved. The test should log in as a retailer, create a stock request and mark it Stock Replied. It then points REST_HOSTNAME at an unreachable address, updates, restores the host and confirms Save. Finally it expects one entry in the offline list and runs Sync Order. The new quote should then read Ordered, with the total quantity the test expects.